In the thin client, copy and cut inside an editor always run on the frontend, even when a registered editor action strategy customizer says the backend should handle them. The delegating actions that replace these platform actions only use the fixed strategy they were registered with and never ask the customizers. So editors whose content the backend owns get local copy/cut behaviour instead of the backend's. The customizer's answer should win in an editor, both when the action updates and when it is performed. Outside an editor, or with no answer from any customizer, behaviour should stay as it is.

Right now `BackendDelegatingAction.getStrategy` looks up the strategy the action was registered with and falls back to `ActionCallStrategy.BackendOnly` for an unknown id. `frontendUpdate` uses the instance's own `strategy` to decide whether the backend is involved. Paste actions are registered as `BackendOnly`. Editor copy and cut are registered as `FrontendOnly`, so they never reach the backend. Neither path looks at `FrontendEditorActionHandlerStrategyCustomizer`, the extension point that decides per editor, per caret and per action whether the backend takes over.

That is the cause. Once the platform copy or cut is replaced by a delegating action, the customizer is bypassed for it, so an editor that asks for backend handling gets local copy/cut. I can't fix this at registration time. The decision depends on the editor in the data context, which only exists when the action runs. For the same reason, registering copy/cut as `BackendOnly` outright would be wrong: every copy would go to the backend, including outside editors and in editors where no customizer wants it.

So I'll put a private `customStrategy` helper in the companion. It reads `PlatformDataKeys.EDITOR` from the data context and returns null if there is none. Otherwise it asks each customizer with the editor's current caret and takes the first non-null answer. `getStrategy` consults it first, then the registered strategy, then `BackendOnly`. `frontendUpdate` shadows `strategy` with the customizer's answer so update and perform agree.

`BackendWithFrontendUpdate` maps to `BackendOnly`. The delegating action already runs the local action's update in `frontendUpdate`, so the backend performs the action while the frontend still updates it. I'll write the `when` over the customizer result without an else branch, so a new strategy kind probably forces a compile-time decision here instead of falling through silently. The class KDoc should point at `BackendDelegatingActionsRegistration`, the app-start listener that puts these actions in place. That listener takes its paste ids from a shared `clipboardPasteActionIds` list, so `isClipboardPasteAction` becomes a membership check on that list. Its comment should also say that copy and cut stay local unless a customizer hands them to the backend.

The clipboard test should use the actions actually registered in `ActionManager` rather than hand-building a `BackendDelegatingAction`. It should give the data context a real editor, then perform `EditorCopy` followed by `Paste`. It should pin the order and content of backend requests. The editor copy must reach the backend without pushing clipboard content. That probably relies on a customizer present in the test environment, which I still need to check. The paste must push the text copied in another application, and other keys must still push nothing. The temporary ctrl+V keymap shortcut in the old test can probably go, but I need to confirm the paste key stroke assertion still holds without it.